The confirm window, which shows a creature's form number and name and sends the chosen nature and amounts to the server, no longer matches the accessors that the registry, the item definitions, the nature lookup table and the world now expose. It needs to build against them again and behave exactly as it does today: the same title text, the same error when no nature is chosen, and the same packet.

Today ConfirmWidget gets the species definition with Registry.instance().getDefinition and labels the title with definition.getName(). onConfirm treats spinner index 0 as id -1, so no nature is found and message 5618 is shown. Otherwise it sends a ConfirmPacket carrying world.header.id and closes without waiting for a reply. Those accessors have been renamed. Registry is now reached through getInstance().getItemById, names go through getDisplayName (as Card and SourceHolder use elsewhere), and the world's identifier lives at info.typeCode, the field other senders use for a StateMessage. Nature.BY_ID.get probably returns an untyped value now, the way ShowDialogMessage casts PixelFormat2.BY_CODE.get, so the lookup needs an explicit cast to Nature.

I could add aliases under the old names, but that leaves two names for each thing. Updating the call sites keeps a single vocabulary. The logic stays as it is. The -1 case must still come back null from the lookup, and the definition lookup stays unchecked for null, as it is now. The remaining usages of the old names need a look. A test should check that the title is text 59 followed by the form number and display name, that index 0 produces message 5618 and sends nothing, and that the packet carries world.info.typeCode.